The local variables inside the update-password fragment binding's executeBindings carry misleading names. The one holding the phone-visibility value is named as if it already maps to GONE or VISIBLE, yet it is just the raw int read from phoneVistble. The text values are named after an AndroidX observable field, while the code uses the android.databinding types. Anyone debugging why the clear button shows or hides, or why a field shows stale text, is led the wrong way. Every local should be named for what it actually holds. Binding behaviour must not change at all.

Right now executeBindings declares four locals that hold values read from the view model. One gets the result of viewModelPhoneVistble.get() when the 0x61 bits are dirty. The others get the results of viewModelPsd2.get(), viewModelPsd1.get() and viewModelPhone.get() under the 0x62, 0x64 and 0x68 masks. Each value then goes straight to a setter. The three strings go to TextViewBindingAdapter.setText on etPsd, etOldPsd and etPhone. The int goes to mboundView2.setVisibility. The logic is fine. The names are the problem.

The visibility local is called viewModelPhoneVistbleViewGONEViewVISIBLE. That name reads like the result of a conditional choosing between View.GONE and View.VISIBLE. No such conditional exists. The existing comment at the setVisibility call even says the value goes through as it stands. So the name tells a reader the model can hold anything and it will be mapped, when in fact the model must hold a real visibility constant. The string locals carry "AndroidXDatabindingObservableFieldGet" in their names. But the fields are declared as android.databinding.ObservableField, so that part of the name does not match the types in this file. It is unclear why the names came out this way. Either way, they make the method harder to check against its own declarations.

I want names built from the source expression and nothing else: viewModelPhoneVistbleGet, viewModelPsd1Get, viewModelPsd2Get and viewModelPhoneGet. Each says exactly which observable was read and that get() was called. I considered going the other way and actually adding a GONE/VISIBLE conditional, so that the old name would become true. That would change behaviour. Callers that put other values such as INVISIBLE into phoneVistble would break. It is also not what this cleanup is for. I also considered leaving the names alone and adding comments. But the visibility name would still contradict the comment already next to it. Renaming is the least invasive fix.

The edge cases are all about keeping things identical. Every declaration, assignment and use must be renamed together. Otherwise the method will not compile, or it will point at a stale default: the int starts at 0 and the strings start at null. The dirty-flag masks stay as they are, and so do the null checks on each observable before get(). The order of the setter calls and the two-way watcher and toolbar handling further down stay the same. The initial values are kept, so when an observable is null the views still receive 0 or null, as before.

The sibling binding classes have the same kind of misleading locals, and I should bring them in line in the same pass so the naming stays consistent. The forget-password binding has BindingCommand locals with long type-derived suffixes. Those become viewModelPhoneChanged, viewModelPsdChanged and the like. The to-day-no item binding has a local named after safeUnbox that just holds item.content(), and it becomes itemContent. The to-day-no fragment binding has androidx-prefixed names over android.databinding.ViewDataBinding.safeUnbox calls. They get names that match the android package and end in Get. I still need to look through the rest of the project for other binding classes with the same pattern.

A test should pin behaviour, not names. Bind an UpdataPsdViewModel and set phone, psd1 and psd2. After executePendingBindings, etPhone, etOldPsd and etPsd should show those strings. mboundView2's visibility should equal whatever int phoneVistble holds, including a non-GONE, non-VISIBLE value like INVISIBLE, which confirms no mapping happens. Changing one observable should update only its own view.